The cashier screen's product list needs a listener for when a POS category is tapped. Only the product manager should open a tapped category for editing. On the cashier screen the tap should do nothing, and it must not crash or navigate anywhere.

RedeemItemBinder is a callback that captures nothing, and kind tells its uses apart. As kind 5 it is the row callback of the redeem list and leaves taps without action. As kind 16 it is the listener of a delete and ignores the reply. The new cashier product list, KasirListModel, takes a PaymentMethodHost in its constructor and calls onKategoriSelected on a tapped category name, but only when editable is true. The cashier screen still has to hand it some host. Rather than write yet another empty class, I let RedeemItemBinder implement PaymentMethodHost and give onKategoriSelected an empty body. The cashier screen then passes a kind 1 instance.

I also extend the class comment to describe kind 1. The cashier screen probably needs a look to confirm it constructs the binder with kind 1. A test should check that tapping a category on the cashier list neither throws nor starts anything, and that the product manager still opens the tapped category.